The group-card tests in GroupAdminTest (and their siblings in GroupsTest) reach the admin actions "Edit Cover", "Edit Logo" and "Edit Badges" by calling the card's onActionSelected with bare numbers. The numbers only work because of a comment that maps them to rows of the options sheet. These tests never open the toolbar's "Options" sheet and never tap the labelled row the way a user does. So a broken menu, a missing label or a renumbering would go unnoticed, or would fail in a confusing way. The tests should drive the real options sheet by its visible labels.

Right now the admin tests take a shortcut. They get an Activity_GroupCard and call card.onActionSelected(2) for the cover, 1 for the logo and 3 for the badges, sometimes followed by AppDriver.settle(). The only link between those integers and the sheet's rows is a comment about GroupActionsDialog. The toolbar's "Options" entry, the dialog itself and the row labels are never touched. So the tests can pass when the sheet is broken, and they depend on an internal numbering that can drift.

I want one shared way to open the sheet and tap a row by its text. GroupsTest needs the same thing for "Pending Requests", "Leave Group" and "Delete Group", so the helper goes there as a static option(card, label), and GroupAdminTest calls GroupsTest.option. The helper first waits until a clickable "Options" view shows up in the card's decor view, since the toolbar menu may be inflated late. It then clicks it and settles. Next it looks up the label inside the window of the "groupActions" dialog, clicks it, and settles again. For that it reuses WallTest.clickable, which has to become public so it can be called from another package. The helper searches the dialog's own window and not the activity's, because the labels live in the dialog. Since the helper always settles after the tap, the separate settle calls after each action in the callers can go.

The rest of each test stays as it is. The ImageOptionsDialog delete button is still visible when a cover exists and GONE once it is removed. Choosing a photo still fires ACTION_GET_CONTENT. The badges screen still opens and lists three items.